The chant follow screen's model still calls the service interface by its old method names, which no longer line up with the current service interface. The model should reach the endpoints the service now declares, so loading follow details, loading follow counts and following (with or without a reason) keep working.

ChantFollowModel has four such methods, and each one gets ApiService from repositoryManager and calls a corresponding method: getChantFollowDetail, getFollowCount, followChant and followChantWithReason. The service interface now seems to expose these calls as getShadowingDetail, reportChantPoint, deleteChantDetail and giveChantLike, so the model probably no longer matches it. The same kind of realignment is happening in the DI components, where accessors such as getRepositoryManager become repositoryManager and the injector methods become injectPresenter.

I keep the model's contract methods and their signatures unchanged, so ChantFollowContract and the presenter are not affected. Only the service calls move to the current names. Some names do not obviously match their purpose, for example followChant mapping to deleteChantDetail and loadFollowCount to reportChantPoint. So I still need to confirm in ApiService that each one hits the intended endpoint, takes the same parameters (giveChantLike needs askId and remark), and returns BaseBean<Integer> where a count is expected. A test should check that each model method calls exactly its mapped service method with the arguments passed through unchanged.